The Amazon monitor goods fragment no longer builds against the updated shared monitor and filter base classes, the filter controller and the region manager. Its overrides and calls still use the old member shapes. Sibling fragments, such as the Amazon monitor category screen and the Temu and 1688 leader boards, are being brought in line in the same pass. I want this screen to compile against the new APIs and behave exactly as it does now: same platform type in requests, same region-switch handling, same filter collapse heights and same goods type tabs.

Today this fragment overrides getPlatformType() as a function. That function has a side effect: it copies RegionManager.currentRegionId into mCurrentRegionId before returning it. The fragment also overrides getDefaultBundle with a non-null OnFilterChangeListener and exposes goodsTypeList as a Kotlin property. It reads the region through a currentRegionId property and gets the filter stub through mOutFilterController.getFilterViewStub(). The parent types have changed shape. platformType is now a property, getDefaultBundle takes a nullable listener, and the goods type list is an overridable getGoodsTypeList() function. RegionManager offers getCurrentRegionId(), and the controller offers filterViewStub and otherParams as properties. The sibling fragments show the same pattern: getRankListType, getSourceType, getDefaultOnSaleTime and similar methods are all becoming properties. So every override and call site here that uses the old form stops compiling.

I'll adapt this file rather than add compatibility shims to the base classes. The shims would leave two spellings of every member, and the other subclasses are already moving to the new form. Each edit is mechanical, except for one that needs care. platformType has to become a property with a custom getter that still assigns mCurrentRegionId before returning it. A plain backing property or a lazy value would lose that refresh. The request builder relies on reading platformType to update the cached region, and onRegionSwitchEvent compares against that cache. If the cache goes stale, a switch could be missed, or the list could be reset without need.

The change to getDefaultBundle is only about its signature. The fragment forwards the nullable listener to super and then reads its own arguments, so it never dereferences the listener itself. goodsTypeList goes the other way, from a property to a function override. That looks odd next to the rest, but it matches what the parent now declares. The values stay "上新" then "热销" in that order. sourceType and the sync page id stay as properties here, because they still compile.

Everywhere RegionManager.currentRegionId appears, I switch to getCurrentRegionId(). That covers otherSubStatus, the category selector package for chooseItem type 6, and both the comparison and the assignment in onRegionSwitchEvent. In changeRvHeight, I use filterViewStub and keep the 0dp and 80dp heights. The project probably has other Prefecture* subclasses and callers that still use the old names. Those need a look, because this one file only fixes this screen.

Tests should pin down a few things. Building the request map should put the current region id under "platformType" and update mCurrentRegionId as a side effect. A region switch event to the same region should neither reset the list nor clear the filter, and a switch to a different region should do both. otherSubStatus should match only when the event's platformType equals the current region. changeRvHeight should set the stub height to 0dp when the list is hidden and to 80dp otherwise. getGoodsTypeList should return the two labels in their current order. The mapping from "热销" to "hot" and anything else to "new" should still hold.